The generated Website activities are hard to read and keep consistent. In this one, the field holding the resolved theme is called `configId`, and the static gate that decides whether ads show is called `sharedHelper`. Neither name says what the thing holds or does. The code also has leftover casts on view lookups, single-use local variables, and an awkward `String.valueOf` concatenation. The sibling Website activities already use clearer names such as `featureGate` for the same object. I want this activity brought into line, with clear names and less noise, and no change in behaviour.

This activity resolves a theme id once in `onCreate`. It uses -1 as the "not yet resolved" marker and stores the result from `ThemeResolver.getThemeId(this)` in a field named `configId`. It keeps a static `AndromoActivity.FeatureGate` called `sharedHelper`, which `shouldShowAds` asks with `isEnabled(this, "none")`. Both names hide their purpose. The value is a theme id, not some general config id. The gate is not a generic helper, and the other Website activities in this change settle on `featureGate` for it. I rename the fields to `themeId` and `featureGate`. The -1 sentinel logic stays as it is, so the theme is still looked up at most once.

The rest is noise reduction. `findViewById(R.id.webView1)` is cast to `WebView`, and `findViewById(R.id.contentAdLayout)` is cast to `LinearLayout` in both `onCreate` and `loadAds`. With the generic `findViewById` the target type is inferred, so the casts can go. Once they do, the `android.widget.LinearLayout` import is unused and goes too. One thing still needs a look. Inference for the ad layout depends on the parameter type of `AdHelper.loadBanner`. If that method is overloaded on view types, dropping the cast could make the call ambiguous. I expect a single signature, but I will check it. The project also has to compile against an SDK where `findViewById` is generic, which the other activities in this change also rely on.

Several locals exist only to be passed on once. `databasePath` is built and handed straight to `setDatabasePath`. In both `shouldOverrideUrlLoading` overloads, a `final Uri uri` is created only to be passed to `handleUrl`. I inline each of these. The intent locals in `launchIntent` and `launchExternalIntent` are named `receiverIntent` and `senderIntent`. Those names suggest a direction the code does not have, so both become plain `intent`.

The navigation-page URL is built with `"file:///android_asset/..." .concat(String.valueOf(navigationPage))`. I considered whether swapping this for `+` could change behaviour on null. It cannot: the enclosing check already requires `navigationPage != null` and not empty. Inside that branch, `String.valueOf` and string concatenation give the same text, so the loaded URL is unchanged. The fallback order also stays the same: saved state is restored only when there is no navigation page, and default content loads only when neither exists.

I am deliberately not going further than renames and inlining, even where the code invites it. The two `AdHelper.loadBanner` blocks in `onCreate` and `loadAds` are duplicates, and a shared method is tempting. But the goal here is a pass that is clearly behaviour-preserving and matches the sibling activities. Restructuring would make that harder to verify. I also leave the `AdConfig.DEFAULT` argument and the hard-coded database path string alone. Any other references to `configId` or `sharedHelper` inside this class have to be updated in the same pass, or it will not compile. As they are private or package fields, I expect the compiler to catch any I miss.

Since the intent is no behaviour change, a test should pin down what could silently shift. The theme id is resolved once and is not -1 afterwards. `shouldShowAds` still returns the gate's answer for "none". The banner is still loaded into `contentAdLayout` on create and on `loadAds`. A navigation page still produces the asset URL with the page appended directly. External and intent-based URL launches still record `lastUrl` and fall back to the toast when no app handles them.